The leave request form field has three problems. When a user picks an end time, the start time is sometimes overwritten with the end time even though a start time is already on screen. The "calculating" dot animation keeps running after the duration loads, after a recount is triggered, and after the view is destroyed. Saving a draft throws away everything the user entered whenever validation fails, even when the only issue is a zero duration or an exceeded leave balance. Drafts should keep filled data in those cases and drop data only when a required part is missing.

In both end-time picker callbacks, the code copies the end time into the start field whenever `start == 0 || start > end`. The comment says this is meant for the case where no start time was chosen. But `start` can be 0 while `mTvStartTime` already shows a value. That probably happens after restoring from a draft or some other path that sets the text without setting `start`. So I need to check the visible text as well: only treat the start as unset when `start == 0` and the trimmed start text is empty. The `start > end` branch stays as it is.

The loading animation in `updateAutomaticUI` creates `mTimer` and `mTimerTask` lazily when the state becomes `LOADING`, and it reuses them. Nothing ever cancels them. The doc comment even says they are reused across loads. As a result, the timer keeps ticking after `LOAD_SUCCESS`, after `updateRecountUI` switches to the recount view, and after the component goes away. The ticking can keep writing dots into the text view and leaks the timer thread. I'll add one small helper that cancels the timer, nulls it, and nulls the task. A cancelled `Timer` cannot be rescheduled, so both references must be cleared. Then the lazy `mTimer == null` check builds fresh ones on the next load.

I'll call the helper in three places: on `LOAD_SUCCESS` before setting the text, in `updateRecountUI`, and in an `onDestroy` override before calling super. Other failure states in `updateAutomaticUI` that aren't visible here still need a look, because they may also need to stop the timer. I'll update the doc comment to say the timer is cancelled when the load ends.

For drafts, `getDraftDataInput` currently nulls the field value on any invalid `checkInput(true)` result. The intent is to drop data only when something required is empty. `CheckResult` exposes `isEmpty`, so the condition becomes invalid-and-empty. A zero duration or an exceeded balance then falls through and stores the filled data. I'll rewrite the comment to match.

Tests should cover these cases:
- Choosing an end time with a displayed start text and `start == 0` leaves the start unchanged.
- Choosing an end time with an empty start copies the end into start.
- After `LOAD_SUCCESS`, a recount, or destroy, `mTimer` is null.
- A second load after a cancel animates again.
- A draft with an exceeded balance keeps its value.
- A draft missing a required part stores null.